The model's request callbacks are moving from receiver-style blocks to a plain parameter, so the bank-branch lookup and the other screens must now register their subscribe, success and error handlers on the callback object they receive. The loading and toast behaviour has to stay exactly as it is.

Right now the trailing lambda given to `commonModel.getBankBranchList` relies on an implicit receiver, so `onSubscribe`, `onNext` and `onError` resolve against it. Since the callback object will probably arrive as the lambda's parameter, those bare calls will stop resolving. I'll call `setOnSubscribeListener`, `setOnNextListener` and `setOnErrorListener` on the outer `it` instead. Wrapping the body in `it.apply {}` would be a smaller edit, but it keeps the receiver style that this move is meant to drop. I'm keeping each handler's body unchanged. `showLoading` runs on subscribe. On success, `closeLoading` runs, `loadedCount` is updated, and `loadBankBranch(data)` is re-requested. On error, `closeLoading` and `showToast` run.

The tricky part is `it`. Each inner lambda declares its own `it` that shadows the outer callback object. So in `onNext` it must still be the response and in `onError` the error, not the callback. Every other caller of these model methods needs the same rewrite. A test should check three things: loading is shown on subscribe, it is closed on both success and error, and the error's text reaches the toast.